The announcement download code in AnnouncementSync is hard to follow because its field names don't say what they hold. The RouteManager it reports to is stored as "listener", though it is the route manager, and callers reach it through a "getListener" accessor. The header values are called fileCount, firstSize and secondSize, which hide that they are the number of announcement parts and the sizes of the index and data sections. I want these renamed to say what they mean, with no change in behaviour, so the sync and merge logic can be read without decoding each field.

AnnouncementSync downloads voice announcement packages in numbered parts. It reads a header from the first part: it skips 16 bytes, reads an unsigned byte as the part count, then reads two byte-swapped ints. Those ints are used as a combined total for the progress fraction. In the merge step, the first of them sizes the index block copied from part 1 into temp.ind, and the rest of each part goes to temp.dat. So the fields named firstSize and secondSize are really the index size and the data size, and fileCount bounds both the download loop and the merge loop over parts, starting at 100 until the header overwrites it. The field called listener is simply the RouteManager passed to the constructor. At the end the code calls reloadVoiceIndex on it, and the runnables reach its navListener through it.

The problem is naming only. "listener" clashes badly with the navListener that hangs off it, so a reader sees "getListener(owner).navListener" and has to work out which listener is which. I'll rename the field to routeManager, matching the constructor parameter, and rename fileCount to partCount, firstSize to indexSize and secondSize to dataSize. I considered keeping the accessor name and only renaming the field, but that leaves the confusion at every call site. So the static accessor becomes getRouteManager.

Renaming the accessor means every caller has to change with it. DownloadFailRunner, DownloadFailRunnable, DownloadProgressRunnable and ProgressUpdater all call the accessor to reach navListener, so each one switches to getRouteManager. I'll also search the project for any other use of getListener on AnnouncementSync before removing it, since a stray caller would break the build. The fields are private, so their renames stay inside this class. getProgress is unaffected.

Edge cases are about making sure meaning doesn't shift. The read order from the header stays the same: part count, then index size, then data size, each read exactly as before. The zero-size guard before computing progress must still require both sizes to be non-zero. The index array on part 1 must still be sized from the index size after the extra 9-byte skip. The default part count of 100 stays as is. The loops keep their `part <= partCount` bounds. I'll take care that the constructor parameter named routeManager doesn't shadow anything wrongly. The assignment uses this.routeManager explicitly, so it's fine.

There is no behaviour to test beyond compiling. A check worth keeping would be a sync run against a known header, confirming that the progress fraction is computed from the sum of the two sizes. It should also confirm that temp.ind receives exactly the index-size bytes from part 1, and that the download-complete and failure callbacks still reach navListener through the renamed accessor.